The launcher's permission test skips the system permission screen: it calls onRequestPermissionsResult on the activity directly, with a hand-built array. It should instead check that the permission screen is opened and answer through the same result path Android uses. It should also confirm the launcher stays open after moving to the main screen.

Right now the test loops over the expected first permissions. For each one it checks the requested name, grants it on the shadow app, and calls launcher.onRequestPermissionsResult with a fresh int array. That array is all zeros, which only equals PERMISSION_GRANTED by coincidence. Calling the callback this way skips the activity's result dispatch, so a bug in how the launcher receives the answer would go unnoticed. Nothing checks that a permission screen was started, or whether the launcher finishes itself.

I'll use the shared answerPermissionScreen helper in HostTest. It builds the result intent with the permission names and results extras and dispatches it through internalCallDispatchActivityResult under the requestPermissions key. StartApp uses the same helper. In each round I'll first assert that the next started activity has the ACTION_REQUEST_PERMISSIONS action. That also consumes that intent from the queue, so the next getNextStartedActivity call after the loop still returns MainPreferenceActivity. The test should pin three things: the order of permission requests, the main screen being started, and assertFalse(launcher.isFinishing()). The test file probably still needs PackageManager and assertFalse imported.